The test accounts' shared password lives on the BackendGraph test class. Every test that only needs a password reaches through BackendGraph for it, or imports its companion member. I want that password reachable at the testing package's top level, so tests stop depending on BackendGraph just for one string.

Right now this alert test imports BackendGraph and passes BackendGraph.PASSWORD to backend.store.createAccount, and that is its only use of BackendGraph. Other tests do the same: WorkersTest, PushNotificationsTest and ChangePasswordTest all reach through the class. A few files import BackendGraph.Companion.PASSWORD instead. The helpers loggedInUser and logIn also default their password parameter to BackendGraph.PASSWORD. So the tests are coupled to the graph class for a constant that has nothing to do with building the graph.

I'll declare a top-level const val PASSWORD in the testing file next to appGraph and point both helpers' defaults at it. In each test I replace the BackendGraph import with app.testing.PASSWORD and use the bare name. The companion-import files switch the same way. The value must stay identical, because accounts made with it have to log in through logIn's default.

I still need to check whether BackendGraph keeps its own PASSWORD. If it does, it should refer to the new constant so the two cannot drift apart. Every remaining reference to the old constant also needs updating. The tests that already log in with the shared password, such as this alert flow and ChangePasswordTest, cover the behaviour.